The play widget shows the wrong text for what is playing. The song or stream line and the station line read fields that do not match the item and station data that the main screen shows. The widget's title and subtitle should show the same name and now-playing text as the in-app player. When a station is shown without a current item, the widget should show the station's name and its language.

When MusicService.isActive is true, PlayWidget fills titleTxt and artistTxt from MusicService.currentItem.title and .artist. Otherwise it uses currentStation.title and .subtitle. The main activity's playback receiver already reads currentItem.name for the title. For the artist line it reads a stream-title field, which I am moving to currentItem.onAir so the app and both widgets agree. The widget's field names probably come from an older data model and no longer fit the current item and station objects, so it shows stale or wrong text. For the station branch, name and language are the fields to use. I will keep the favorite icon logic and the collectBtn visibility as they are.

ListWidget has the same title/artist block and needs the same field change. It also needs its list sent in the same update as the playing views, so neither update replaces the other. After this, a build check should confirm nothing still reads the old fields. A test should check that each mode fills both text views from name with onAir, or from name with language.